In the collection screen, the tab pages can stop responding after the host is recreated. Examples are a configuration change or process restore. Actions routed to a page through the fragment list act on instances that are never displayed. Rebuilding the titles can also leave stale entries in the title views. Each tab should drive the page the user actually sees, and the title state should match the current tabs.

The pager adapter is a FragmentPagerAdapter whose getItem returns the fragments prebuilt into mViewList in initView. The child fragment manager only calls getItem for pages it does not already hold. After a restore it reattaches its own saved fragment instances, so mViewList keeps the fresh copies that were never attached. Any code that later reaches a page through mViewList, such as a refresh, a selection callback or edit mode, probably talks to a detached fragment. I don't want to stop prebuilding or change the list type. I'll override instantiateItem, let super return whatever the manager supplies, and write that instance back into mViewList at that position. I guard on BaseFragment and on position < mViewList.size() so a mismatched count can't throw.

Separately, the title rebuild calls removeAllViews on mTitlesLayout but keeps appending to mTitleViews and mTitleLayoutViews. A second rebuild would double them and break index-based highlighting, so I clear both lists first. A test should recreate the activity, then check that mViewList entries are the added, visible fragments. It should also check that rebuilding titles twice leaves the list sizes equal to mTitles.size().